The comment detail screen does not build. It imports CommentDao from a package that no longer provides it. It also ends pull-to-refresh and load-more through single-letter SmartRefreshLayout calls that are unclear. The screen should compile against the current DAO location and the library's named refresh API, so refresh completion keeps working.

Right now `CommentDetailActivity` imports `CommentDao` from `com.dortavel.dao.bean`. In `webViewRefreshComplete` it calls `smart_refresh_layout.l()` and then `smart_refresh_layout.m()`. The import looks stale: a sibling activity is moving its `CommentDao` import from `com.dortavel.dao.model` to `com.dortavel.dao.entity`, so I'll point this one there too. The single-letter calls are unclear on their own. Comparing the other activities, `l()` and `m()` line up with `finishRefresh()` and `finishLoadmore()`, and `c(200)` and `d(200)` line up with the delayed overloads. I'll use the named methods and keep the same order: refresh first, then load-more.

I'm not switching this screen to the 200ms delayed variants that the Yewen screens use. That would change the timing, which isn't the goal here. The hunks don't show any other obscure calls in this file, such as listener registration or text setters, but I still need to check for them. A test should confirm that after the callback fires, both the refresh and the load-more indicators stop.